Photo viewing and other feature screens still look up cross-module services through the old `ServiceLocator`. They should resolve through `app.proto.ServiceLocator2` instead, so that every module uses one lookup and service lookups behave the same across the app. Callers and their behaviour should not change.

In PhotoViewActivity, the success branch of the image-save handling builds a DataChangeModel. It carries the "GroupFilePic" tag and the original URL from imageUrls at the current index, and the code passes it to GroupUserCallback.onEvent, fetched from ServiceLocator.getInstance(). That lookup is the only thing to move. I switch it to ServiceLocator2.getInstance().getService(GroupUserCallback.class) and add the import for app.proto.ServiceLocator2. The same swap happens in the group, comment, content and timetable modules, so this is a per-call-site migration, not a wrapper.

This call has no null check, the same as before. If GroupUserCallback is not registered with the new locator, it will throw where it might not have before. So I need to confirm that every implementation registers with ServiceLocator2. The old ServiceLocator import may become unused, which still needs a look. A test should check that a successful save still sends exactly one event carrying the original URL, and none on the -1 failure path.